The consultation panel base class and its subclasses declare their loading chains with unclear type names such as xt.a_2, xt.u_2, xt.e_2, xt.z_2 and a main-thread scheduler written as zt.a_2.c(). Nobody reading or overriding these methods can tell that they are ordinary RxJava Completables, Singles and the Android main-thread scheduler. I want every public and protected signature and factory call in these panels to use the standard RxJava 2 and RxAndroid names, so subclasses and callers are readable. Loading order, threading and error handling must stay exactly as they are.

Today loadData builds a chain from createLoadChain. It then switches to the main thread with .J(zt.a_2.c()) and finally calls restoreSelection(forceReload). createPaletteLoadChain empties and reattaches the palette adapter. It then wraps loadPalettes in xt.u_2.G, runs it on YmkDatabase.queryScheduler, observes on zt.a_2.c(), and continues into createSkuSelectionChain. createPatternLoadChain hides the pattern button and clears the adapter selection. It loads the pattern list the same way, binds it through createPatternBindChain, drops the value, and runs finishPatternLoad. The SKU lookup that feeds applySkuData uses the same pattern with an error logger.

The behaviour is fine. The trouble is the type names: xt.a_2 is used where a Completable is meant, xt.u_2 where a Single is meant, xt.e_2 and xt.z_2 for CompletableSource and SingleSource, and zt.a_2.c() for AndroidSchedulers.mainThread(). Anyone overriding these methods has to keep that mapping in their head.

I will substitute the real types one for one. I will spell them fully qualified in this file (io.reactivex.Completable, io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers) so each change stays local and I do not have to rework the import block here. I am deliberately leaving the short operator calls (.J, .e, .Q, .e0, .B, .C, .s, .c0) as they are. Renaming those is a separate pass, and leaving them keeps the threading and ordering of each chain unchanged. When I build, I still need to confirm that each of them resolves as expected against the newly named types.

The factories need the most care. xt.u_2.G becomes Single.fromCallable. xt.a_2.k() becomes Completable.complete(). There are two separate Completable factories in use, and I have to keep them apart. xt.a_2.A wraps method references that return a value, such as finishPatternLoad and selectPatternPosition, which both return a completed Completable; these become Completable.fromCallable. xt.a_2.D wraps void actions, such as the applyPaletteList lambda in createSkuSelectionChain; these become Completable.fromRunnable. Swapping the two would either fail to compile or quietly change what gets invoked. So I check each call site against what its target returns, rather than doing a blind textual swap.

The return types have to move in lockstep across the hierarchy. EyeColorPanel2 overrides createPaletteLoadChain and createPatternLoadChain, and EyeShadowConsultationPanel overrides createPaletteLoadChain and loadData. If the base class returns io.reactivex.Completable while a subclass still declares xt.a_2, the override breaks. Those subclasses and the camera panels get the same mapping. That includes typed locals such as a Single<List> in EyeColorPanel2 and the empty-action constant used in CameraEyeShadowPanel's disposable. There are probably other ConsultationPanelBase2 subclasses and callers of loadData or createApplyChain that still need a look.

For verification, compilation is the first guard, since mismatched overrides or wrong factories fail there. Behaviourally, a test should pin down that loadData completes and that restoreSelection runs on the main thread after both the palette and pattern chains finish. It should also check that the palette and pattern loads run on the query scheduler, that finishPatternLoad runs only after the pattern list is bound, and that createApplyChain calls selectPatternPosition after the pattern load. Finally, it should check that a failing SKU lookup is only logged and applySkuData is skipped.